Several spots across the app assign a value to a local variable only to hand it straight to a field, a call or a return. Static analysis flags these redundant locals as noise. They should be inlined so the code reads more directly, with no change in behaviour.

In JumpRouterActionUtil, the delete branch and the report branch each build a click action (PlatformFeedDeleteClickAction or PlatformFeedReportClickAction), store it in a View.OnClickListener local named listener, and assign that local to the logo's listener field on the very next line. The local adds nothing, so I can construct the action directly in the assignment to sFeedDeleteLogo.listener and sFeedReportLogo.listener. Once both locals are gone, the android.view.View import probably has no remaining use in this file. I still need to check that before dropping it, because an unused import would just be the next warning.

One thing to watch is typing. The field must accept these action classes directly, which it should if they already implement View.OnClickListener. The compiler will confirm that. The same inlining applies in the sibling classes (the profile async task, the login cache getter, and the dialog width setters). Nothing about runtime behaviour changes, so a build plus a quick tap through the feed delete and report menus is enough.